The agreement-page test in the web pages suite does not reliably check the case where the server has no agreement link. That case runs on a second app launch inside the same test, after the link case. Its toast and fallback background should be checked on a clean launch, and the link case should still confirm the URL is loaded and the title reads "用户协议".

The test now opens the agreement page with the stub server's `appagree` value and asserts the web view's last loaded URL and the title. It then blanks `appagree`, relaunches with `startMain(null)`, clicks `mine_lin_xieyi` again and waits for the toast "暂未获取链接，请稍后重试！". That toast check is the one that depends on what the first launch leaves behind. Static click guards could swallow the second click; the sibling changes reset the ButterKnife debounce and `Utils.lastClickTime` only in setup, not between launches. An earlier activity could also be finishing when the toast fires, and `showToast` used to skip it in that case. I'm not sure which of these matters most here, so I'll make the test not depend on any of them.

I'll save the server's `appagree` value, blank it before the first launch, and check the toast, the visible `iv_bk` and the hidden `web_view` on the fresh app. Then I'll restore the saved link, relaunch, and assert that exact URL and the title. The relaunch now only needs a load to have happened, which is a sturdier check than waiting for a toast. Keeping one test rather than splitting it still covers the case where the app is launched again after the server has the link.